Feature flag checks in this converter still read the flag's enabled state as a property, which no longer matches how the flag API exposes it. Update the library detail page's flag checks so they compile against the current API and keep their existing behaviour.

This converter gates two things on flags. `Feature.is_all_access_user_playlist_pdp_messaging_enabled` decides, together with `trackCount` against `ALL_ACCESS_USER_PLAYLIST_COMPLIANT_MAX`, whether the add-songs button is rendered for a compliant playlist. `Feature.pdp_add_songs_button_enabled` decides whether the empty state shows the "Lets add some songs" text with an ADDSONGS button. Both read `isEnabled` as a property. The flag type's `isEnabled` is probably becoming an explicit function, so every caller has to switch to calling `isEnabled()`. The same rename runs through many other callers, such as the queue sequencer, cookie consent and the action bar. I am keeping it purely mechanical rather than adding wrappers or caching flag values locally, so each flag is still read at the same point.

One edge case matters. Where a flag sits inside a short-circuit, its operand order must stay as it is. In `ArtistStudioSeedContextInputProvider`, for example, the flag is deliberately read only for augmented seeds. Tests should confirm both branches here still behave the same with each flag on and off. That includes the compliant-playlist threshold check and the empty-state fallback order, where the earlier empty-state case still wins before the add-songs flag is consulted. Any remaining property-style uses elsewhere still need a look.